On the voice note screen, the first press of the record button asks for microphone permission. After the user allows it, recording still does not start, because the screen never learns of the answer. The user should be able to grant access and then hold the button to record.

The permission request is made through the activity. AudioSensei probably passes MainActivity in as the caller. That means the result comes back to MainActivity.onRequestPermissionsResult and never reaches the fragment that is on screen, which is where AudioSensei's callback has to end up. The comment in the activity says the shown fragment hands the answer on to AudioSensei. I still need to check how VoiceNoteFragment does that forwarding. The fragment lives inside the NavHost, so I take supportFragmentManager.primaryNavigationFragment, go to its childFragmentManager, and forward the result to each of its fragments. Calling super first keeps the default dispatch working. I could change AudioSensei to request through the fragment instead, but that is library code, so forwarding from the activity is less intrusive. Null-safe calls cover the case where there is no nav host fragment.

A Robolectric test should hold the record button, allow the permission, hold it again, and then check that a recording file exists. That means Host needs hold and allow helpers. Allow must call the activity's onRequestPermissionsResult so it follows this same path. MediaRecorder also needs a shadow that writes a playable file.